The waveform editor view still imports `Logger2` from `logging` and uses a time helper called `TimeFormat` from `timeutil`. Across the rest of the codebase these utilities now live in one place, `app.logging.Logger2` and `app.billing.TimeFormatter`, and the scattered old packages are being retired. This view needs to build and run against the consolidated utilities. The ruler labels, the start and end handle times, the selection duration and the total duration should all render exactly as they do today. The goal is one logger and one time formatter, so the old packages can go away without breaking the editor.

This editor view draws time labels in five places. It labels every fourth ruler mark, drawn only when `timeMark >= 0`. It labels the start and end handles with `formatTime(..., false)`. It sets `explainText` to the selection length through `formatDuration(endHandleTime - startHandleTime)`, and `setDuration` sets `durationText` the same way. All of these go through `TimeFormat` from `timeutil`. Logging goes through `Logger2.LOGGER` from `logging`. Its parent class, `BaseWaveformView`, is moving to `app.logging.Logger2` and `app.billing.TimeFormatter`. Many other classes are moving their `Logger2` imports to the same package, from several differently named old locations. Once the old packages go away, this subclass will no longer compile.

The fix is a straight retarget. I switch the `Logger2` import to `app.logging`. I replace `TimeFormat` with `TimeFormatter` from `app.billing` at every call site. I won't keep a local shim or alias class named `TimeFormat` that forwards to the new one. That would just preserve the fragmentation this cleanup exists to remove. I also won't reach into `BaseWaveformView` for formatting helpers, because the other callers use `TimeFormatter` directly. The `LOGGER` field access in `setDuration` stays as it is, on the assumption that `app.logging.Logger2` exposes the same `LOGGER` with a `debug(String)` method. I still need to check that in the new class.

The real risk is behavioral, not syntactic. I'm assuming `TimeFormatter.formatTime(long, boolean)` and `formatDuration(long)` exist with these signatures and produce the same strings `TimeFormat` did. That includes what the `false` flag means and how hours, minutes and sub-second parts are padded. If the output differs, the ruler and handle labels could change width. Any layout measured against that text would then shift, since the handle labels and ruler text are drawn at fixed positions. I should also check how `formatDuration` handles a zero or very short selection, and a zero duration before `setDuration` is called. The selection text logic is unaffected either way: it keeps the previous `selectionText` when `AndroidUtils.formatCutMemory` returns empty, and that code stays as is.

The other imports in this file, `MathUtils`, `SampleArray` and `AndroidUtils`, are outside this task, and I leave them alone. The parent imports `SampleArray` from `samples` while this view uses `sampling`, which probably deserves a separate look later. I also need to grep for any remaining `timeutil.TimeFormat` or `logging.Logger2` references so the old packages can actually be deleted.

For tests, a small unit test on `TimeFormatter` should pin down a few things. It should check `formatTime` with `false` for zero, sub-minute, multi-minute and over-an-hour values. It should check `formatDuration` for the same range. The expected strings should be the ones the old helper produced. Beyond that, a manual check of the editor should confirm that the ruler, handle labels and duration text look the same.